Request parameters in this fragment, and across the app, are built with a class and methods whose names are unclear (com.c.a.a.r, a, b). That makes the networking code hard to read and maintain. The same requests should be built with the HTTP library's clearly named request-parameters API, sending the same keys and values.

Right now loadBlogs and deleteBlog build a com.c.a.a.r object and call a("page", …) or a("qid", …) on it, then pass it to LoginTask. The names give no hint of what they do, so anyone reading the request code has to guess. I plan to use com.loopj.android.http.RequestParams and map each a(key, value) call to put(key, value), keeping the same keys, values and URLs. Where another caller uses b, I map it to add rather than put. add may hold several values under one key, so merging the two would quietly change behaviour.

This is a type change everywhere, so LoginTask's constructors and any other method that takes the params object probably need to accept RequestParams as well. I still need to check them. Other screens build params the same way and should move over together, so no caller is left passing the old type. A test should check that the page and qid requests still carry the same key and value pairs to the same endpoints.